The generated collection accessors in the protocol and metamodel implementation classes are full of casts that do nothing: values are cast to Object before being added, removed or wrapped in lists, and results of list factories are cast back to their own type. This clutter adds noise and compiler warnings. The generated code should read cleanly and behave exactly as it does today.

In this class the values setter wraps a single val with Lists.mutable.with((Object) val). The add and remove helpers convert _values to a MutableList if needed, then call add((Object) val) and remove((Object) val) on the raw MutableList. Since val is passed into a raw collection, or is already Object-compatible, the cast picks no other overload and changes nothing at runtime. It is leftover from a template. Other generated classes have the same pattern. Some cast the Lists.mutable.with result back to MutableList of the same element type, and one casts val to its own declared type. I remove every one of these casts instead of adding warning suppressions, so the code says what it means.

One edge case matters. remove on a list could in principle resolve to remove(int) if val were a primitive int. Here val is Object-typed, so remove(Object) is still selected. I should confirm that in the generator template before I apply it across all files. Null values still take the empty-list branch. A test should check that single-value set, add and remove on these accessors give the same list contents as before, including null handling.